The fragments in the UI layer mark nullability with annotations from an internal package, such as `Nullable2` and `NotNull` from `unnamed`. Kotlin callers, IDE inspections and static checkers do not recognise these as nullability markers. As a result, nullable getters like `getAutoSyncVo` and nullable parameters like `savedInstanceState` are treated as platform types, and null-safety warnings are lost. Nullability should instead be declared with the standard JetBrains annotations, so the declared contracts are honoured by tooling and Kotlin interop. Runtime behaviour must stay the same.

In AutoSyncFragment, nullability is declared with `unnamed.Nullable2` and `unnamed.NotNull`. These appear on the `screenName` field, on `getObsalioScreenEventCode` and `setObsalioScreenEventCode`, on the value-object getters (`getAutoSyncVo`, `getContactBackupVo`, `getDevicePermissionsVo`), and on the `onCreateView` and `onViewCreated` parameters. The comment on `getAutoSyncVo` says it returns null before `onCreateView` has inflated the binding. That contract only helps callers if the annotation carrying it is one the Kotlin compiler and the IDE understand. With `Nullable2`, the meaning is unclear to any tool, so Kotlin code calling these getters probably sees platform types, and a missing null check goes unreported.

The fix is to import `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` in place of the two `unnamed` imports, then rewrite every `@Nullable2` as `@Nullable`. Because the JetBrains `NotNull` has the same simple name, the existing `@NotNull` usages stay as written and only the import line changes. I considered keeping `Nullable2` and teaching the tooling about it, for example with a custom annotation configuration. I prefer the JetBrains annotations because Kotlin already recognises them without extra setup, and the same swap is being made across the other fragments: OnBoardingFragment, GoogleLoginRequiredDialogFragment and FileInfoFragment. Those files need the same treatment so the codebase converges on one set of annotations. They probably also need the JetBrains annotations dependency on the compile classpath, which I still need to confirm in the build setup.

There are a few edge cases. I have to check that no `@Nullable2` remains in the file once its import is gone, or the file will no longer compile. I also have to make sure the new `NotNull` import does not collide with another `NotNull` imported elsewhere in the same file. Where files previously imported neither annotation, the two JetBrains imports need to be added fresh. The annotations only affect compile-time metadata, so the `Intrinsics.checkNotNullParameter` calls and all runtime behaviour stay exactly as they are. The change is purely declarative, and I will not touch method bodies.

For verification, the build must compile cleanly. A reflection-based test could not read the parameter annotations of `onCreateView` or the return annotation of `getAutoSyncVo`, because the `org.jetbrains.annotations` types are not retained at runtime. A small Kotlin caller of `getAutoSyncVo` should then be required to handle null. A search across the module for remaining `unnamed.Nullable2` references should also come back empty.